In the print-requirement, room-type and room-region pickers, choosing one chip colours every chip alike. All rows share one background drawable, so the last row bound sets the look for all of them. The chosen chip alone should be filled with the theme's main colour, and the others should stay transparent with a sub-colour outline.

In getView, PrintRequireAdapter casts layoutRoomType.getBackground() to GradientDrawable and calls setStroke and setColor on it directly. Drawables inflated from the same resource share a constant state. Writing to one of them therefore writes to every row's background, and whichever row the GridView binds last decides the fill for all of them. The fix is to call mutate() before the cast. That gives each view its own copy of the state, and the per-row colours stick. mutate() returns this same drawable, so the cast still holds as long as the layout background is a shape.

Both branches already set the stroke, fill and text colour, so recycled rows are still fully restyled. RoomTypeAdapter and RoomRegionAdapter use the same pattern and need the same fix. A test should bind the chosen position and another position, then check that the first is filled with mainColor and the second with transparent.